The join-eligibility test covers four refusals: the campaign's country (named or unknown), a missing postal address, and a gender mismatch. It also checks an influencer with no country. It does not cover a campaign whose recruitment period has already ended. Such a campaign's details screen should say recruitment is over and the campaign is closed, and it should offer no Join button. The test should pin that down so a regression can't let influencers join expired campaigns unnoticed.

Today joinChecks in CampaignsTest signs in a Malaysian female account and creates four campaigns, each built to trip one J11 check. It asserts the refusal text for each through refusal(home, ...), then switches to an influencer with no country. Nothing covers a campaign past its recruitment window. That case behaves differently from the others. It isn't a refusal dialog after pressing Join. The details screen itself should show "Recruitement ended" and "This campaign is now closed." and hide the join button. So refusal() is probably the wrong helper here. I'll open the screen with details(home, ...) and inspect it directly.

I'll add a fifth campaign to the same ids array, named "Ended " plus Backend.RUN, with recruitementEnd set to date(-DAY), one day in the past. Keeping it in the array means the existing cleanup handles it along with the others, so nothing is stored. The test should assert two things. First, Screens.texts of the CampaignDescriptionNewActivity contains both messages, using the spellings the screen displays. Second, campaign_description_button_join_us is not shown; isShown covers both gone and invisible states. I'll finish the activity afterwards so it doesn't linger into the no-country part. The comment above the test also needs to mention the new case. Using one day back rather than now avoids any boundary ambiguity about whether "ended" is inclusive.